The entry-link handling in the web view click handler still calls the old lexicon model (getAllEntries, getEntry, isCrossReference, getRelated, getLexiconIndex). The project and entry model has been renamed, so this handler needs to use the renamed accessors and keep its link-following behaviour unchanged.

For an entry link, the handler parses an integer from the URL after its two-character prefix. If that id is below the size of the project's entry list, it fetches the entry. A cross-reference entry is loaded through DataLoader so its related entry can be followed, and selection goes to that entry's lexicon index, or nothing is selected when there is no related entry. Any other entry is selected by its own index. Elsewhere the model is being renamed: getEntries, getOrder, DataLoader, getPrimaryField. This handler still uses the old names, so I map each one across: getEntries, getEntryAt, hasData, getData and getOrder.

I keep the logic as it is. The existing comment notes that a negative id is not filtered out. I am leaving the bound check alone rather than changing behaviour during a rename. Still to check: that hasData really means what isCrossReference meant, and that getData returns the related entry. A test should pin down that a link to a cross-reference selects the related entry's order, that a link to a plain entry selects its own order, and that an id at or above the count is ignored.